In the public-account list, each row's device count appears as a bare number, so a user cannot tell what it counts. The count needs a visible label, "摄像头" (camera) followed by the number, so the row reads as a camera count. The focus and like counts keep showing bare numbers as they do today.

Right now `convert` in `PubNumListAdapter` builds each row from a `PublicNumberInfo`. It loads the logo from `ServerClient.IMG_ROOT` plus `public_logo_url` and sets the name. It sets `device_count`, `focus_count` and `good_count` as text, each turned into a plain string with `+ ""`. The device count has no unit next to it, so it is ambiguous. I will put the label "摄像头 " (with a trailing space) in front of `device_count` and build the text by string concatenation. That keeps the count an integer in the model and still produces a string for `setText`, the same way the other fields do.

I could instead put a separate static label in the row layout. Changing only the text needs no layout edit, but the layout file probably has to be checked: it may already have a label beside `tv_device_count`, which would then read twice. The width of `tv_device_count` also needs a look, since the text is now longer.

The string is hardcoded Chinese; moving it into string resources would be cleaner but is outside this change. A test should check that `tv_device_count` shows "摄像头 " followed by the count, including when the count is zero, and that the bookmark and like fields are unchanged.